The result-screen click handler that tracks the purchase outcome and then returns to purchase creation is very hard to read. It refers to the result states, the tracker, the view model and the creation screen through opaque one-letter names, and reads invoice and purchase ids through fields called `d`, `c` and `b`. That makes it easy to pass the ids to the tracker in the wrong order or match the wrong state. I want this handler, and its sibling listeners, to use descriptive names throughout. The analytics events and the navigation must behave exactly as they do today.

Today the listener's case 0 takes the result fragment, pulls its view model out of `W` with a cast to `f`, and reads the current result from `f_3.d`. If that result is an `a.a_2` state, it sends an event typed `p.APPLICATION` through the tracker `S` with `result.d` and `result.c`. If it is an `a.d` state, it looks up the product through `K1`, maps the product's `g` field through `o.d` (a null product or type gives a null analytics type), and sends `failureResult.c` and `failureResult.b`. Any other state sends nothing. In every case it then builds a new `n` fragment and navigates to it, passing the same instance both as the target and inside the `d(0, ...)` wrapper.

The problem is not behaviour but legibility. Nothing in `a.a_2`, `a.d`, `.d`, `.c` or `.b` tells a reader that the first branch is an application purchase success, that the second is a product purchase failure, or which argument is the invoice id and which is the purchase id. The tracker call's argument order is the part most likely to be broken by a careless edit, so I want the names to carry that meaning. Going by the order in the current calls, `result.d` and `failureResult.c` become the invoice id, and `result.c` and `failureResult.b` become the purchase id.

The renames come from the types themselves: `PurchaseResult` with `ApplicationPurchaseSuccess`, `ProductPurchaseFailure` and (for the receipt listener) `ProductPurchaseSuccess`; `PurchaseResultViewModel`; `PaymentAnalyticsTracker`; `PurchaseCreationFragment`; `ApplicationPurchase` with `invoiceId`/`purchaseId`; `ProductPurchase` with `productType`; and `ResultDomain.Product.ProductFailureResult` with getters. The state holder's `d` becomes `value`. I could add local comments or aliasing variables instead, but that leaves the confusing names at every other call site. Renaming at the declarations fixes all users at once. Once `W` is typed with the view model, the explicit cast here probably becomes unnecessary. I still need to check that the declaration really carries that type; the Kotlin sibling keeps its cast anyway.

I keep the scope narrow on purpose. The tracker's method names `c()` and `d(...)`, the `p`/`o` analytics types, the `K1` product source cast to `domain.c`, and the navigator and router classes keep their current names. Renaming them would touch far more files, and their meaning is not what makes this handler confusing. The comments that talk about `a_2`, `d` and `n` need rewording to the new names so they stay accurate.

Other listeners depend on the same types and have to move together. The receipt-button listener matches the product success state and reads `productPurchase`, `productType`, `invoiceId` and `purchaseId`. The receipt screen listeners use `ReceiptViewModel` and `ReceiptState`. The coupon listener switches to getters, and the success-receipt listener uses `BottomSheetDialogFragment.dismiss()`. Anything else that references the old names still needs a look so the project compiles.

A test should pin the observable behaviour. An application success emits an `APPLICATION` event with the invoice id first and the purchase id second. A product failure emits the mapped product type with the failure's invoice and purchase ids. A missing product, or one without a type, yields a null analytics type. Any other state emits no event. In all states the navigator receives one fresh creation fragment, used as both the target and the wrapper's argument.